Callers across the app check the Android version under other names: "O", "P", "Tiramisu", a "high version" check for per-channel notification settings, and splash-screen questions. SdkVersion only answers under its own names. It should answer all of these in one place, so the version logic is not duplicated and does not drift apart.

SdkVersion already has the real checks. isAtLeastOreo, isAtLeastPie, isAtLeastAndroid12, isAtLeastAndroid13 and isAtLeastSdk(34) all go through isAtLeastSdk with a fixed level. Other callers probably use their own names or their own Build.VERSION comparisons, and each copy can get the threshold wrong. I will not add new comparisons. Each new name delegates to an existing method: isAtLeastO to isAtLeastOreo, isAtLeastP to isAtLeastPie, isAtLeastTiramisu to isAtLeastAndroid13. The two meaning-based names get doc comments. isHighVersion means Oreo, where notification settings moved to per-channel screens. hasSystemSplash means Android 12.

hasSplashTheme is simply the negation of hasSystemSplash. Exactly one of the two is true on any device, and the boundary at 12 cannot split between them. Callers in the other changed files probably need to switch to these methods; I still need to check them. Tests should pin each alias to its base method and check that the two splash methods are always opposites.